The F4Toolbar's tab-control cancel-selection handler still uses the old session table lookup and the old charset helper. The rest of the toolbar and menu code now builds "%_GC" OK codes through the shared Liquid string utility and the session's Vivien table. This handler should follow the same path, so cancel-selection requests carry a correctly converted control id.

Right now, when a tab control's selection is cancelled, F4Toolbar marks the control dirty and sets TABCONTROL_CANCELSELECTION_ID as its event id. It then takes the VivienTable from the current session with getTable(nIndex). It builds the "%_GC <control id> <cancel-selection id>" OK code, converting the control id with CharsetUtils.toJavaString and the session's encoding. Several related handlers are moving to getCurrentSession().getVivien() and LiquidUtils.toJavaString against session.encoding, among them the toolbar menu listener, the OLE toolbar control, the tree context menu and the service dialog. This class would be the odd one out. It would also break if the old helper or accessor goes away.

The fix is small. I swap the import to app.daltelor.util.LiquidUtils, call getVivien(nIndex) instead of getTable(nIndex), and use LiquidUtils.toJavaString. Everything else stays as it is: the encoding argument, the OK code format and the SetOkCode call with its length. I still need to check that an indexed getVivien(int) overload exists on the session, since the other callers use the no-argument form. A test should confirm that the OK code string for a known control id and encoding matches the previous output exactly.